The checkout footer builds its divider/spacer with DividerComponentFactory, while other components call a mix of DividerComponentFactory, SpacerBuilder and DividerBuilder for the same element. All of these should use one shared spacer component, so the element is built consistently and there is one place to maintain it.

Today, when checkoutState is 0 or 1, CheckoutFooterComponent creates a ColumnComponent and gets a builder from DividerComponentFactory.create(componentContext). It sets that builder with A22(0, 23) and adds it as the column's first child through A1r(). Several other row and list components build the same element in their own way. Some call DividerComponentFactory, some call SpacerBuilder.create and one calls DividerBuilder.createBuilder, and every one of them then calls A22(0, 23). I want every call site to use SpacerComponent.create, which returns the same ComponentBuilderCBuilderShape0_0S0300000 type.

Because the return type matches, I only change the factory call at each site. The A22, A19 and A17 calls and the way each child is attached stay as they are. Conditional cases such as the compact-only divider and the showDivider null path keep their current logic. In this file both switch cases need the change. A test should check that the footer for states 0 and 1 still lays out a leading spacer child before the total row.